On the coin-toss stake screen, typing a stake into the runs field does not work. A first digit such as "1" immediately turns into a different number, and the cursor jumps to the start, so the next digits land in the wrong place. Players should be able to clear the field and type any amount from 50 to 5000 (for example 1500) digit by digit. The slider should follow what they typed.

Right now the text watcher's onTextChanged passes any non-empty text to seekbar.setProgress. According to the current comment, the SeekBar clamps values outside 50..5000. So the first keystroke "1" becomes 50, and onProgressChanged writes "50" back into et_SCoin_run. Even a value in range is rewritten by onProgressChanged's unconditional setText. Each rewrite puts the cursor at the start, so the digits that follow are inserted in front.

I'll make onTextChanged move the slider only when the parsed number is within 50..5000. A partial entry like "1" or "15" stays as typed, and checkvalidation refuses it if the user leaves it that way. In onProgressChanged, I'll skip setText when the field already reads the progress value. Typed text in plain digits with no leading zero is then never rewritten, while dragging the slider still updates the field. Typing "1500" passes through "150", which briefly moves the slider; that's acceptable. Non-numeric text still makes parseInt throw, as it does today.

The test should clear the field and insert "1500" one character at a time at the selection start. It should then check that the text reads "1500" and the SeekBar progress is 1500.